The 输入验证码页 config still registers its agent through the old agentsdk AgentListConfig, with the agent class named as a string. It should move to the Shield framework's config, like the other user-center pages, so every page registers its agents the same way.

InputCodeAgentConfig currently implements AgentListConfig. It builds its agent map with AgentInfoHelper.getAgents from nested arrays that pair the key "input_code" with the fully qualified class name of InputCodeAgent, written as a string. It returns null from getAgentList and always returns true from shouldShow. Naming the class by string means a renamed or moved agent only fails at runtime. It also keeps this page on the agentsdk API while the login, bind-phone, address, coupon and real-name configs move to ShieldConfig.

I'll make the class extend ShieldConfig and override getAgentGroupConfig. It will return a single group holding one ShieldConfigInfo with the same "input_code" key and InputCodeAgent::class.java. A class reference lets the compiler catch a rename, and it matches the pattern in the sibling configs, so I won't keep a string-based helper. Whatever hosts this page probably expects an AgentListConfig, so it still needs a look to confirm it accepts a ShieldConfig. I also need to check that nothing relied on the always-true shouldShow. A test should confirm the config yields one group containing exactly the "input_code" entry mapped to InputCodeAgent.